Other screens that host the party-room prepare screen cannot read or set which room mode it uses (default versus host mode), and they cannot refresh its default background for a given video layout type. They need that access so room setup stays consistent when they configure it.

Right now RoomPartyPrepareFragment keeps roomMode as a private field that starts at 2. Per its comment, 1 is default mode and 2 is host mode, and host mode is the default. loadBackground(avType) is also private. It picks a blurred drawable from the type: 1 gives the six-seat video background, 2 gives the ten-seat one. Code outside the fragment can't touch either of them, so a caller that knows the intended mode or layout has no way to push it in.

The smallest fix is to drop the private modifier on both members. In Kotlin that makes them public, so the callers that are changing alongside this can set roomMode and call loadBackground directly. I could add a dedicated setter or callback interface instead, but that seems heavier than the need. One edge case: loadBackground touches binding?.imgBg, so if it's called before the view exists, the safe call means it probably just does nothing. A test should check that setting roomMode from outside changes what the fragment submits, and that calling loadBackground(1) or loadBackground(2) loads the matching background.